The interface proxy code generator in the KSP processor is public even though it is only an implementation detail of the processor, and its construction-time visiting uses an odd call form. Narrow its visibility so it is not exposed as API, and make the visiting read idiomatically.

Today KNapiInterfaceProxyCodeGen is a public class extending KNapiKtClassEmptyVisitor and implementing IKNapiCodeGenerator. Its init block calls accept(clazz, this), so the visitor callbacks run during construction and codegens is complete before generate() is called. Public visibility leaks a processor-internal type to anything depending on the module. I mark the class internal. For the visiting call, I switch to clazz.accept(this), the standard KSP idiom where the declaration dispatches to the visitor. It should produce the same callbacks, but that still needs a look at what the two-argument accept resolves to. I keep the construction-time visiting and its comment as they are.

Going internal means every caller must live in the same module, and the superclass and interface must be at least as visible. Other generators probably get the same treatment, so I check whatever instantiates this class. A test should generate an interface proxy and confirm that codegens is filled in and the output matches expectations.